The ranking-policy store still compiles against the Skylite client and cluster APIs, so the plugin cannot be built or loaded on an OpenSearch node. It has to use OpenSearch's classes for clients, cluster state, requests, search and exceptions, and it must keep the behaviour callers rely on. A concurrent write to the same policy version still returns 409 with a "retry" message. A store that is not ready still returns 503. A missing policy still returns 404 with the same wording. Losing the race to create the index is still handled quietly.

RankPolicyStore imports its framework types from io.skylite. These include the client, cluster service and state, the state observer, the thread context, the request classes for index, get, search, create-index and cluster health, search hits and sort order, settings, and the media type registry. It wraps errors in SkyliteStatusException, and it unwraps causes through SkyliteExceptionsHelper before its two type checks. None of that resolves once the plugin targets OpenSearch, so the whole file fails to compile. The plugin class, the transport action, RankScope and RankTool all need the same move.

Most of the work is finding where each class lives in OpenSearch, because the packages are not a simple rename. WriteRequest and ContextPreservingActionListener sit under org.opensearch.action.support. SearchRequest moves to org.opensearch.action.search, while SearchHit stays under org.opensearch.search. ClusterState and ClusterStateObserver sit directly in org.opensearch.cluster, and ThreadContext is under common.util.concurrent. The client comes from org.opensearch.transport.client, Settings from common.settings, and RestStatus and MediaTypeRegistry from the core packages. The exception types map by name: SkyliteExceptionsHelper becomes ExceptionsHelper, and SkyliteStatusException becomes OpenSearchStatusException. ResourceAlreadyExistsException and VersionConflictEngineException keep their names under org.opensearch.

I could put a thin adapter in front of the framework so the store never names OpenSearch types directly. That would only add a layer over classes that already do the job. So I am swapping the imports and the few call sites that name the helpers: unwrapCause in the version-conflict path and in the index-creation race, the 409 construction, and the unavailable() and notFound() factories. Their return types change to OpenSearchStatusException. The message strings and the RestStatus values (CONFLICT, SERVICE_UNAVAILABLE, NOT_FOUND) stay exactly as they are, because REST callers and agents may match on them.

The risky spots are the two places that test the unwrapped cause with instanceof. If ExceptionsHelper.unwrapCause treated wrappers differently, a version conflict could surface as a raw engine error instead of the 409 retry hint. A lost creation race could also fail the request instead of going on to awaitPrimary. I expect the two helpers to behave the same, but I want a test to prove it. The code that hands work to client.threadPool().generic() should carry over unchanged, as long as OpenSearch's Client exposes threadPool() the same way. I still need to check that.

Beyond this file, the transport action and the tool no longer have a Strings.toString helper, so they build JSON by calling toString on the content builder. Query parsing goes through AbstractQueryBuilder. The tool drops an @Override on isConfigured, which suggests OpenSearch's Tool interface does not declare that method. The plugin class takes the plugin interfaces and search pipeline types from org.opensearch. RankScope still imports VerifiedOrg from io.skylite.core.security.auth. That dependency needs a look before the build will be clean.

Tests should cover four cases. A concurrent write to an existing id and version must return CONFLICT with the "was written concurrently; retry the write" message. A request made before the store is ready must return SERVICE_UNAVAILABLE. A lookup of an unknown policy must return NOT_FOUND, and the message must include " version [n]" only when a version is passed. A simulated ResourceAlreadyExistsException during index creation must lead to waiting for the primary rather than failing the request.